The AppointmentsUseCase interface declares its asynchronous return types with the unclear single-letter RxJava names z, s, m and a (the last as io.reactivex.a). Anyone reading or implementing the contract has to guess which reactive type each method returns. We want every method to declare its type under the readable RxJava name: Single, Observable, Maybe or Completable. Method names, parameters and documentation stay as they are. The same clean-up is being applied to the neighbouring use-case and API interfaces, so this one should match them.

Today AppointmentsUseCase imports io.reactivex.m, io.reactivex.s and io.reactivex.z. updateSecuritySession refers to io.reactivex.a by its full name. So fetchAEMContentForSmartSurvey, refreshFromCache, the two surgical procedure fetches and getLoadingStatus return z. getItineraryAppointmentCount returns m, fetchRemoteAppointments returns s, and updateSecuritySession returns a. The letters carry no meaning, and the interface doc comments never say which stream kind each method produces.

I'll map each letter to its real type: z becomes Single, s becomes Observable, m becomes Maybe and io.reactivex.a becomes io.reactivex.Completable. For the sibling interfaces that are converting too (AppointmentApi, FacilitiesUseCase, GetCareUseCase, FindByRxUseCase, ArrivalDetectionUseCase, EpicAppointmentDetailUseCase), I'll check that each letter maps to the same type there. A mismatch would leave implementations and their callers out of step. I keep the fully qualified form for Completable, as the neighbours do, rather than adding another import. The types stay raw, with no generic arguments. Guessing element types here could conflict with the implementations, so that is a separate step.

Implementations of AppointmentsUseCase and their callers still need a look. They probably refer to the same single-letter names and must move in step, or the overrides will no longer match. The test is mostly the compiler, since a full build shows whether every implementer still satisfies the interface. A unit test subscribing to fetchRemoteAppointments, getItineraryAppointmentCount and updateSecuritySession through a mocked implementation would pin down that each still emits the kind of stream its new type promises.